Several Kotlin files import androidx's ContextCompat under the alias ResourceUtils. The name suggests a project-owned utility class, but it is only the standard AndroidX helper renamed. Readers may go looking for a ResourceUtils class that does not exist, and search tools and IDE lookups for ContextCompat usages skip these files. The goal is for every such file to refer to ContextCompat by its real name. The color and drawable lookups, their arguments and the resulting UI must stay exactly as they are today.

This activity imports androidx.core.content.ContextCompat with the alias ResourceUtils. It then calls ResourceUtils.getColor and ResourceUtils.getDrawable with the activity as the context. Those calls cover the divider item decoration drawable and the selected-device title color. They also cover the right-hand "submit" text color in its enabled and disabled states, and the word-count color, which turns red once currentCount reaches maxInputWordLimit. The last two uses are the selection icon in the question adapter and the fallback device status icon when deviceCoverUri is null or empty. Every one of these is a plain ContextCompat static call seen through the alias.

The alias has no technical purpose. What it costs is clarity: ResourceUtils reads like a homegrown helper, and it could collide in a reader's mind with a real utility of that name elsewhere. The same alias appears in CloudStorageCard, FileListAdapter, DeviceCellHolder and CloudServiceDataFragment, so the fix belongs across the codebase. Patching only this activity would leave the naming inconsistent. Other files probably carry the alias too and still need a look.

I could keep the alias and add a comment, or write a real ResourceUtils wrapper that delegates to ContextCompat. A wrapper adds a layer that does nothing, and a comment leaves the misleading name in place. The simplest fix is a plain import with each call site spelled as ContextCompat, and it changes no semantics. The other option would be the framework methods, context.getColor or getDrawable, but those change API-level behavior on older devices. I avoid them: ContextCompat already handles the compatibility paths, and the aim is a pure rename.

In this file, that means changing the import line and every qualified call. The receivers stay as they are: this@MineQuestionFeedbackDetailActivity, context, requireContext(), app, text.context, or BaseApplication.getInstance() in the other files. The resource ids also stay as they are, including the R.color and R.drawable ids here and the aliased ColorRes and DrawableRes ids elsewhere. The other import aliases, such as com.melsaro.ipc.R.color as ColorRes, really are needed to shorten long package names, so I leave them alone.

There are a few edge cases. The file must not also import some other ContextCompat that would clash, and I need to make sure no call site is missed. Any remaining ResourceUtils reference would fail to compile once the alias is gone, which helps here: the compiler flags any missed call site. I should also check that nothing outside these files relies on the alias. Import aliases are file-scoped in Kotlin, so that risk is low. The nullable return of getDrawable is unchanged, so the TPViewUtils.setImageDrawable and setCompoundDrawablesWithIntrinsicBounds calls keep the same types.

For testing, no new behavior needs pinning down. A clean build of each module shows no reference is left dangling. Existing UI tests, if any cover this screen, should still pass, notably the word-count color switching to color_delete_red at the limit and the submit text color following the enabled state. A project-wide search for "as ResourceUtils" should come back empty once the work is done.